In the dialogue drill, if the learner moves to another line while that line's audio is still downloading, the finished download plays the old line's audio. After the download finishes, the audio for the line currently on screen should be loaded, so the sound matches what is shown.

Right now, when the audio for a line is not yet available, a download starts and audioDownloading is set. Any further request while it runs is dropped, and the flag is cleared only in the -1 (error) or 3 (done) state. In state 3 the code reads the asset for lineAudio through DrillAssetManager and uses it. lineAudio is whatever was requested when the download began. If the user has moved on, the dropped request for the new line never gets served, and the old line's audio is loaded instead.

In the done branch, after clearing audioDownloading, I compare lineAudio with the audio of lines.get(SessionDrillsData.getInstance().getCurrentExerciseSequence()). If they differ, I call playCurrentLine() and break. Because the flag is already cleared, that call can start a fresh download for the new line if it needs one. I prefer this to queuing requests: only the latest line matters. A test should change the current exercise sequence during a download, then check that the new line's audio is loaded and the stale one is not. It should also check that the unchanged case still reads the asset.